On the checkout's choose-address screen, the list of saved addresses goes stale. If a customer adds or edits an address on the address form and then comes back, the new or changed address does not show until the screen is opened again. The address data also lacks the country code, which checkout needs. The screen should also keep track of where it was opened from, so later steps can use it.

Right now onCreate reads the "from" extra into `from` and starts prepareCheckout. The address list is built only once, after that callback sets up the screen. When the user goes off to the address form and comes back, nothing reloads, so the recycler keeps the old data. The GraphQL query for the customer's addresses asks for country but not countryCode. Anything that needs the ISO code, probably the shipping-address mapping, has nothing to work with.

I'll override onRestart and call loadAddresses there. onRestart fires only when the activity comes back from being stopped, not on first launch, so the first load isn't doubled. I'm using onRestart rather than onResume for exactly that reason. If the user returns before the prepareCheckout callback has built the screen, addressRecycler or progressBar can still be null, so I'll only reload when both are set. I'll add countryCode to the shared field string, which covers both defaultAddress and the addresses edges. I'll also store the "from" value in openedFrom as well as in `from`. Whatever reads openedFrom still needs a look. A test should check that returning from the form refreshes the list, and that a restart before setup doesn't crash.